The main activity of the Cricket Fast app has small readability problems. The toolbar lookup carries a redundant cast. The blocks that show the recent and upcoming fragments both name their fragment variable `liveTab`, which suggests the live tab is being added. Behaviour should stay exactly as it is, but the code should say what it actually does.

In onCreate, MainActivity assigns the toolbar with an explicit (Toolbar) cast on findViewById. With the generic findViewById in current AppCompat and SDK versions the return type is inferred, so the cast adds nothing. It is probably also what lint flags as redundant. I drop it and keep the same view id, R.id.mToolbar, and the same setSupportActionBar call.

The bigger confusion is further down. The branch that adds a RecentTab into R.id.mainLayoutRecent stores it in a variable called liveTab. The block that adds an UpcomingTab into R.id.mainLayoutUpcoming does the same. This looks like copy-paste from the live-tab code, and it misleads anyone reading the fragment swapping. I rename each local to recentTab and upcomingTab. The names are local to their blocks, so nothing else has to change, and no other code can refer to them. The transactions, container ids and commit calls stay identical. There is no behaviour to test beyond a build and a quick manual tap through the tabs to confirm each fragment still appears in its container.